The Ad Manager banner helper does not build against the Google Mobile Ads SDK version the project uses. It refers to Ad Manager view and request classes that this SDK does not provide. It also calls methods and overrides listener callbacks whose short names (x, z, v, l, j, c, e, AdSize.i) are unclear and match nothing in the public API. The banner should compile and work with the SDK's own Ad Manager classes and named methods. It should keep today's behaviour: a standard banner, per-app custom targeting, an optional publisher-provided ID, and becoming visible once loaded.

Today AdManagerBanner takes an AdManagerAdView and builds an AdManagerAdRequest. It sets the ad unit and a size through AdSize.i. It attaches an AdListener that overrides x(), z(), v(LoadAdError) and l(). It adds targeting with builder.j, sets a PPID with builder.l, builds with builder.c() and loads with adManagerView.e(request). None of these short names is part of the SDK surface we compile against, and their meaning is unclear. The overrides probably never bind to real callbacks, so the VISIBLE switch in what should be the load callback would never run even if the code compiled.

The cause is a mismatch with the ads SDK in use. That SDK exposes Ad Manager banners through the doubleclick package, as PublisherAdView and PublisherAdRequest. Its AdListener reports load failure as onAdFailedToLoad(int) and has no LoadAdError type. So I'll switch the imports, the field type and the constructor parameter to the doubleclick classes. I'll use the real names throughout: AdSize.BANNER, onAdLoaded, onAdOpened, onAdFailedToLoad(int), onAdClosed, addCustomTargeting, setPublisherProvidedId, build and loadAd. LoadAdError goes away entirely.

I could instead move the project up to the newer admanager API that the current imports point at. But the related files tie themselves to the older surface. BannerAdManager holds a PublisherAdView. The interstitial manager goes back to com.google.android.gms.ads.InterstitialAd with an AdListener. AdMobBanner uses addNetworkExtrasBundle, build and loadAd. Matching the SDK the whole app already uses is the smaller and more consistent fix. Because the constructor signature changes, every caller has to pass a PublisherAdView; BannerAdManager's field already changes type to match, and I still need to look for any other constructor call.

The behaviour has to stay the same. Keys are still normalizeKey("content_type_" + app_name) and normalizeKey("category_" + app_name), with normalized values. The PPID is the md5 of the user or device id. It is set only when TextUtils.isEmpty(ppid) is false, as the comment says. The two branches stay duplicated apart from the PPID call; merging them isn't needed for this fix. The failure, opened and closed callbacks stay empty, and onAdLoaded still sets the view to VISIBLE.

The edge cases carry over unchanged. The debug log calls contentType.toLowerCase() and category.toLowerCase(), so a null in either still throws, as the existing comment warns; normalizeKey probably has the same assumption. An empty adUnitId is whatever the earlier part of the method leaves in place. Outside this file, analytics calls elsewhere now go through trackEvent with " / "-joined strings. Those are separate edits, but the build needs all of them together.

A test should check several things. The built request carries both custom targeting keys with the app-name suffix and the normalized values. The publisher-provided ID is present only when the hashed id is non-empty. The view is given AdSize.BANNER and the configured ad unit. Firing onAdLoaded on the attached listener makes the view visible. Most of all, the project must compile, with each override actually binding to an AdListener method.